Several bindings and screens look up view ids by name through the resource id holder in app.di, and the holder does not have most of those names. Ids such as actionStrip, recyclerView, card_title, dosage_value, medication_list and subtitleTv are missing, so the code that reads them does not compile. The holder should provide every id name those consumers use, and each should resolve to the id the layouts actually declare, so views are found at runtime. The ids must also stay correct when resources are regenerated.

Today ResourceIds in app.di is a plain holder of int constants, and the ones I can see are literal numbers, such as progressBar = 2131363317 and home_view_pager = 2131363319. The bindings and screens in this module refer to many more names than the class declares: camelCase ones like actionStrip, frameContent, cardImage, textSwitcher and toggleOn, and snake_case ones like icon_start_rail, schedule_actions, compliance_left_icon and details_id. Every one of those references is an unresolved symbol, so the module cannot build until the names exist.

I could add more literal numbers in the style of the existing entries, but I have no reliable source for them. Literals also break silently when aapt reassigns ids. A stale number still compiles, and findViewById then returns null or the wrong view. Pointing each new constant at com.calnovex.patient.R.id ties it to whatever the build generates. The other packages getting their own holders, ActionIds in questionnaire.mapper, ViewIds in app.deeplink and IdRes in app.resources2, follow the same R.id aliasing pattern, so this keeps the module consistent with them. I leave the existing numeric entries alone here. Whether progressBar and home_view_pager should also move to R probably deserves a separate look.

There are a few edge cases. Both actionStrip and action_strip are wanted, and likewise titleText and title_text, headerText and header_text. These are distinct resource names with distinct ids, not duplicates, and each binding must keep using the spelling its layout declares. I still need to check the earlier part of ResourceIds for any field that already carries one of these names, because a second declaration would not compile. Each R.id reference also requires the id to be declared in a layout or an ids resource somewhere in the app, so any name nothing declares will fail at R resolution. If R.id fields are not compile-time constants in this build, which is typical for library modules, the new fields are not constant expressions either. Any switch that uses them as case labels would then need to become an if chain, so I should search for that.

Beyond this file, the import of com.calnovex.patient.R has to resolve from app.di. That means the module depends on the app's R class or shares its namespace, and I should confirm that. Apart from that, the consumers should need no edits, since they already use these names.

For tests, a unit check that each constant equals its R.id counterpart is close to a tautology. The useful one is an instrumented test that inflates the medication schedule, compliance and detail layouts and asserts that findViewById with the ResourceIds constants returns non-null views of the expected type. A compile of the whole module is the first gate, because it proves every referenced name now exists.